Several overlay tests each reach into Robolectric to list the windows on screen, and each writes the same long chain of fully qualified casts and shadow extraction inline. The copies appear in the shared overlay test support class and in the CfgFormatTest and FloatingControllerTest tests. They are hard to read, and any change to how windows are found has to be made in every copy. Tests should find the on-screen overlay windows in one shared, readable way, so new tests can reuse it and the existing ones stay short.

Today `onScreen` in OverlayTestSupport takes the "window" system service from the application. It casts that service to a WindowManager, runs it through `Shadow.extract` as a `ShadowWindowManagerImpl`, and walks `getViews()`. Every type in that chain is written fully qualified. `CfgFormatTest.slotText` does the same from its own `app`. `FloatingControllerTest.shown` does it from `window.getSystemService`. Nothing is wrong functionally. The problem is three copies of one fragile expression, written in a noisy style that hides what each helper actually checks.

I want one static helper in OverlayTestSupport that returns the list of views the shadow window manager holds. `onScreen` becomes a plain loop over it, and the two test classes call it as well. The helper casts straight from the service `Object` to the shadow, so the intermediate WindowManager cast goes away. In FloatingControllerTest that means the `WindowManager` import is unused and should be dropped. I am adding imports for `View`, `ArrayList`, `List`, `Shadow` and `ShadowWindowManagerImpl` so the bodies read cleanly. I am keeping the visibility checks in `onScreen` and `shown` as they are: root and matched view both VISIBLE in one, root VISIBLE in the other.

One thing needs a look. FloatingControllerTest asked `window` rather than the application for the service. Using the application-level window manager probably yields the same shadow and the same registered views under Robolectric, but I should confirm it. The existing tests are the check. `onScreen`, `slotText` and `shown` should return the same results as before, and no new test is needed because the behaviour does not change.